The player-name check and the high-score hall display compare strings with == and != against "", so they test reference identity, not content. A name that is empty but not the same literal object skips the name prompt. Likewise, empty record slots can count as filled and get printed. Emptiness should be judged by content.

In GameScreen, the menu branch for case 0 decides whether to go to M_CHOOSE_NAME by testing `_name == null || _name == ""`. The hall-of-fame drawing uses `_records[i + _hall * 5] != ""` twice: once to set `temp` when any of the five entries is non-empty, and once to decide which entries to print. In Java these operators compare references. They only work when the string happens to be the interned literal. A name or record built at runtime, for example read from storage or assembled from characters, fails the check even when it holds no characters.

I am switching to length checks. `_name.length() == 0` stays behind the null guard, so short-circuiting keeps it from being called on null. For the records, `length() > 0` assumes no slot is null. I should confirm that `_records` is always filled with strings before this screen draws. `equals("")` would also work, but a length test is cheaper and clearer. A test should pin down that a freshly constructed empty string triggers the name prompt and is not printed as a record.